The review-lesson download activity tests sign a user in through the account singleton and leave them signed in. That session carries over into later tests in the same run, so results depend on test order. Each test should leave the account signed out.

The test class builds a UserInfo and signs it in with AccountManager so the review-lesson list opens the way the kids class detail opens it. Nothing signs that user out afterwards. Robolectric gives each test a fresh application, but a static singleton like AccountManager probably keeps its state across tests in the same run. A later test that expects an anonymous user, or a different one, can then pass or fail depending on order. MyClassPuncherTest and LoadersTest have the same leak and are getting the same teardown.

I am adding an @After method that calls AccountManager.getInstance().logout on RuntimeEnvironment.getApplication(). I prefer this to logging out in a @Before, because each class that signs someone in then cleans up after itself. Other test classes do not have to defend against leaked state. RuntimeEnvironment is probably already imported in this file, but I need to check that. I also need to check that logout does no harm when no one is signed in, since some tests here may never log in. The check that matters is that a test expecting no session passes whatever runs before it.